The interface that hands out the shared ad network API is called `AdApi2`. The name reads like a second version of `AdApi`, but it is really a provider whose `getApi()` returns the `AdApi` instance. Callers should look it up under a name that says what it does, so the service lookups in the report tasks and ad requests are easy to follow.

Right now `DspReportTask` gets its API with `ServiceLocator.get(AdApi2.class).getApi()`, and `UnionReportTask`, `CommonReportTask`, `AdInfoRequest`, `RealtimeAdRequest` and `AllianceAdRequest` do the same. `ApiProvider` implements `AdApi2`. The only job of the interface is to supply an `AdApi`, so "2" hides that it is a provider and invites confusion with `AdApi` itself. I'll rename it to `AdApiProvider`. I'm not adding a new accessor or merging it into `AdApi`, because the lookup-then-`getApi()` shape works and the change should stay a pure rename.

Since `ServiceLocator` is keyed by class, the registration of `ApiProvider` also has to move to `AdApiProvider.class`. If it doesn't, `get` probably fails at runtime even though everything compiles. I still need to look at where that registration lives, and search for any other `AdApi2` references. A test should check that `ServiceLocator.get(AdApiProvider.class)` returns a provider whose `getApi()` is non-null.